The logistics order-detail screen, along with a few related personal-center screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments such as "(0 = VISIBLE)" exist only to explain them. This makes the show/hide logic for carrier info, the promise row, trace lists, banners and the urge button harder to review, and it invites mistakes. The visibility calls should use the platform's named View constants instead. Behaviour must stay exactly the same: the same rows show and hide under the same conditions.

Right now CarrierInfoRunnable.run() passes 8 and 0 straight into setVisibility. When info is null it hides orderInfoLayout and promiseLayout. Otherwise it shows orderInfoLayout, copies values from the JSON onto orderDetail, and then toggles each row: transportIdLayout, transportPersonLayout, transportPhoneLayout, scheduledLayout and promiseLayout. A row is hidden when its backing string is empty and shown with that text otherwise. The logic is fine. The trouble is that the literals say nothing about intent. In Android, 0 is View.VISIBLE and 8 is View.GONE. The value 4 would be INVISIBLE, and a typo between GONE and INVISIBLE would compile silently and change the layout.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE, and to import android.view.View. These are compile-time constants with the same values, so the bytecode and runtime behaviour are identical. I considered two alternatives. One is a small helper such as setVisible(view, boolean) that would fold the repeated isEmpty/if-else pattern. The other is an extension-style utility. Both would change the structure and risk subtle reordering, for example around the early return after hiding promiseLayout, which relies on the promise row being handled last. A one-for-one constant swap keeps the diff reviewable and keeps the existing control flow and comments valid.

Several other classes use the same pattern and should change together for consistency:
- ShowNoDataViewRunnable and ShowLoadErrorRunnable, which toggle emptyView, scrollContainer and webViewContainer.
- TraceListRunnable, which toggles logisticsInfoLayout.
- PromotionBannerRunnable, which toggles jingdouLayout.
- UrgeButtonRunnable, which toggles urgeButton.
- ShowEmptyStateTask and RefreshAdapterRunnable, which swap listView and noDataView.
- MyOrderMessageTask, where a ternary picks 0 or 8 for redPoint.

Each of these needs the View import. I have to check every integer argument to setVisibility and map it correctly. Any 4 I find must become INVISIBLE, not GONE, and I should not touch unrelated integers such as pageIndex or orderType comparisons, or shipmentType's default of 3. Some comments mention the numeric meaning, such as "0 = VISIBLE". Those are still accurate, though now redundant; I may leave them as they are.

Edge cases are limited, because the values are identical. I still need to confirm that no file already imports a different View class, or has a local named View, that would clash with the new import. The import placement is cosmetic.

Tests should pin the observable behaviour. With a null info, orderInfoLayout and promiseLayout end up GONE. With info present but an empty staffName, promiseLayout is GONE while the other rows follow their own strings. With all fields present, every row is VISIBLE and shows its text. A Robolectric-style check on the empty-state runnables should show emptyView VISIBLE and both containers GONE. For redPoint, isShowRedDot() true or false should map to VISIBLE or GONE.